In the query-string builder of BoxHttpConnection, the list and array branches each use a local named `str`, which says nothing about what it holds. The same generic naming shows up in other classes. The locals should have names that describe their contents, so the parameter-encoding code reads clearly and is easier to maintain, with no change in behaviour.

The loop over parameters sends each value down one of four branches. A String is URL-encoded as UTF-8. A List is handed to buildListParams and an array of String to buildArrayParams, and anything else becomes String.valueOf. In the list and array branches the returned fragment goes into a local named `str`, is null-checked, and is then appended to the builder. The name is the only problem. A reader can't tell from `str` that it holds already-formatted list or array parameters, and having the same name in two sibling branches blurs them together. Renaming them listParams and arrayParams fixes that.

This is a pure rename. The null check, the append and the order of branches stay the same, so the encoded output must be identical. I'm doing the same kind of rename in the response header loop, the media adapter, the repeat-file parser, RefreshListView and the popup window. It is worth checking that nothing else in the method already uses the new names. The existing tests for query strings built from lists and arrays should still pass unchanged.